On the single-page room detail screen, the "previous month" arrow can be pressed before the room's calendar months have loaded, for example when the room does not exist. It should start disabled at the first month, as the tabbed detail screen already should. Users should not be able to navigate to a month before the first one.

Right now the month arrows are probably only updated by checkPosition once the calendar data comes back. RoomDetailSingleActivity sets up its views and then calls mPresenter.obtianRoomCalendar(mRoomId). ChatRoomCalendarFragment, which backs the tabbed detail, only sets the offscreen page limit in initData. If the months never arrive, as with an unknown room id like "999", the arrows keep their XML default. So ibPreMonth stays enabled even though we are sitting on the first month.

The fix I want is to call checkPosition in both places as soon as the views exist and before requesting the calendar. That way the arrows reflect the first month from the start. I prefer reusing checkPosition over hardcoding setEnabled(false) on ibPreMonth: it keeps one source of truth for arrow state, and next-month handling stays consistent too. I still need to confirm checkPosition tolerates an empty pager. The existing test only covers the tabbed detail. I'll broaden it to also start RoomDetailSingleActivity with room_id "999", let things settle, and assert that its ibPreMonth is disabled as well.